On the "my followed" selection screen, the two comma-joined ID strings that are sent still end with a trailing comma. The string is never actually trimmed, so the server gets malformed ID lists. The ID lists should reach the request without that trailing separator.

Right now, when dlidhttp1 or dlidhttp2 is non-empty, the code calls substring on it and throws the result away. Java strings are immutable, so the variable keeps its trailing comma. Even if the result were kept, the end index is lastIndexOf(",") - 1. That would cut off the last character before the comma as well, which damages the final ID. So both the discarded return value and the off-by-one need fixing. I'll assign the result back to each variable and use lastIndexOf(",") as the exclusive end index. That drops exactly the separator and keeps the last ID whole.

This assumes each string is built by appending an ID followed by a comma, so the last comma is the trailing one. The builder code probably does this, but it needs a look. If a string ever lacked a comma, lastIndexOf would return -1 and substring would throw, which is worth checking. The isContinue logic doesn't change. A test should check that selecting IDs in either list produces a request value such as "1,2" with no trailing comma.